The AppComponents accessors have misleading names. getUiHelper returns the share engine, getDialogHelper returns the third-party login helper, and many others don't match what they return. Callers such as the WeChat entry activity read confusingly. Each accessor should be named for the component it returns, and all call sites should follow.

In WXEntryActivity.onResp, a SendMessageToWX.Resp goes to AppComponents.getUiHelper().onShareResp. A SendAuth.Resp whose transaction is empty or doesn't start with "bind" goes to AppComponents.getDialogHelper().onAuthResp. Any other auth response goes to WechatBindManager. The routing is right, but the accessor names hide what the objects are. The share-engine class already documents itself as the per-platform share engine reached through getUiHelper, and the login class as third-party login reached through getDialogHelper. AppComponents has the same problem with getFileLoader returning PathManager, getTaskManager returning NetworkClient, and so on. It also has getHttpCache, which is duplicated by a getImageLoader alias.

I am renaming instead of adding aliases, because aliases would keep the confusing names alive. The methods become getShareHelper and getLoginHelper here. The same pair of calls changes in the second WXEntryActivity, in SinaEntryActivity, the login activities, the javadoc references and AccountScreensTest. Logic stays exactly as it is, including the "bind" prefix check. The existing account-screen test, calling loginWithWxCode through the renamed accessor, should still pass and confirm that nothing about behavior moved. A full compile will catch any call site I miss.